When a game page running in the web activity asks for the user's info (coins and similar), the answer never comes back through the JavaScript callback the page supplied. Pages that depend on this stall. The page should call ReqUserInfo with a callback and receive the user data, such as userCoin, through that callback, the same way other bridge calls already work.

The bridge implementation has a ReqUserInfo that overrides the interface method and takes a CocosCompletionHandler. It appears to carry no @JavascriptInterface entry that DWebView can dispatch to with a JsResultHandler, so a page call to ReqUserInfo with a callback key probably never reaches it, or never gets an answer back to the page. I plan to add a JS-facing overload taking JSONObject and JsResultHandler. It wraps the handler in a CocosCompletionHandler that forwards complete(retValue), setProgressData and the no-argument complete. That reuses the existing logic rather than duplicating it or changing the interface signature that other callers may depend on.

The test in GameWebActivityTest should pin the full round trip. It opens the game page, starts an AdFixture whose server holds a userCoin response of 120, and calls ReqUserInfo with callback "cb1". It then waits until the evaluated JavaScript starts with "cb1(" and asserts that userCoin is 120. The response is asynchronous, so the test waits rather than calling idle(), and it stops the server at the end.